The splash screen's tests skip the runtime permission dialog. They either grant CAMERA and READ_EXTERNAL_STORAGE up front or never answer the request. Nothing checks which permissions the splash asks for. Nothing checks that a user who grants them is sent on to login, or that the denial dialog appears only after the user refuses. The tests should walk through the real request and answer it the way the system does. Then a regression in the permission flow would fail a test.

Right now SplashActivityTest calls grantPermissions() before launch in the granted case. It never asserts that no request was made. In the denied case it launches and goes straight to checking the dialog, without any request being answered. That means the test can't tell "the user denied" apart from "the user hasn't answered yet". I want both cases to go through the request that Robolectric records. AccountScreens is getting a shared helper, answerPermissions. It pulls the ACTION_REQUEST_PERMISSIONS intent, grants whatever the results mark as granted, feeds the results back through receiveResult, and returns the names that were asked. I'll use that instead of hand-rolling onRequestPermissionsResult calls, so the splash tests and the avatar tests answer requests the same way the system does.

I'll add a small private helper, answerRequest. It first asserts that the last requested permissions are exactly CAMERA then READ_EXTERNAL_STORAGE, in that order, using getLastRequestedPermission. It then asserts that the same array comes back from answerPermissions. Last, it idles the main looper for 1500 ms so the splash's delayed navigation or dialog has time to run. I'm inferring that delay from the existing launch timing, and it still needs a look.

The tests should pin down four things. When permissions are already granted, getLastRequestedPermission stays null. A new case launches without pre-granting, answers both with PERMISSION_GRANTED, and expects RegisterLoginActivity next. In the denied case, no dialog exists before the answer. After both are denied, the dialog shows and no next screen is started. I also need the imports for PackageManager and assertArrayEquals.